The fandeck browse tests assert bare numbers and make setup calls that nobody can explain on reading them. Examples are the expected page index of 8 after the drag, 9 after tapping three quarters along the scroll bar, a direct call to showFandeckList, and forcing touch mode before the selection screen is built. Whoever next touches the fan or the bar cannot tell whether these values are intended or accidental. The tests should say why each value is what it is, without changing what they check.

The drag test moves the fan until scrollOffset is 20 and then expects page index 8. It taps up-right of the cell centre and expects the list to open at position 6. Later it taps the bar at 0.75 of its width and expects page 9. The existing comment on the tap explains the fifth card as page 2 + 4, but the other two numbers have no such note. The list test calls main.showFandeckList() directly, and nothing says it stands in for a tap on a card. The select test calls setInTouchMode(true) before building FandeckSelectActivity, and nothing says why touch mode matters.

I want each of these to carry a short note. The 8 is the first cell, 2, plus 6, because the bar's 12-page mark starts at 2. The 9 is what three quarters of the bar maps to, and the fan centres that page among its 12 cells. showFandeckList mirrors what a card tap does. Touch mode reflects that the screen is opened by a tap, so the list should not select a row on its own.

I could pull these into named constants, or compute the expected index from the fan's geometry. But that would copy production arithmetic into the test, and a shared mistake would then pass unnoticed. Literal expectations with an inline explanation keep the test independent. The tests' behaviour stays exactly as it is, and they should pass as before. The one risk is a comment that states the arithmetic wrongly, so I need to check the "starts at 2" and "12 cells" claims against the fan and bar code before writing them down.